When the DropBox dialog is shown next to an anchor view, its small pointer arrow lands in the wrong horizontal spot. This happens whenever the dialog window is not at the left screen edge. The arrow should line up under the anchor wherever the dialog is placed, so the popup visibly points at what opened it.

When showing the dialog, I set the window's params.y from location[1], and params.x is set too, earlier in the method. Then I give the arrow view `draw` a left margin of location[0] minus dp2px(12). That margin is inside the dialog's own layout, so it is measured from the window's left edge, not the screen's. Using the anchor's screen x as-is pushes the arrow right by exactly params.x. The fix is to subtract params.x as well, turning the value into a window-relative offset. This probably assumes params.x is the actual left position of the window, with left/top gravity. If gravity differs or the window gets clamped at the screen edge, the offset may still be off, and that needs a look.

Separately, in addContainerView I move the `this.width=width` assignment to after dropbox.addView. It should probably read the same either way, but it keeps the field in step with what was really added. A test should place the anchor near both screen edges and check that the arrow sits under the anchor's x position.